The legacy downloader leaks resources when a transfer fails partway. If reading from the connection or writing to the file throws, the input stream, the file output stream and the HTTP connection are left open. The same leak exists in the resumable download path and in the simpler whole-file path. Repeated failures, such as a flaky network or a full disk, can pile up open file handles and sockets. Separately, the stop, pause and remove flags are set from another thread and polled in the copy loop, so the loop may never see them change. Both problems need fixing.

Right now the resumable copy routine opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream. The file stream is in append mode when totalDownloaded is non-zero. The routine wraps the file stream in a BufferedOutputStream and loops reading BUFFER_SIZE chunks. Closing happens in two places only: inside the loop when _removeFromDownload, _stopDownload or _pauseDownload is seen, and after the loop finishes normally. Any IOException from read, write or flush skips both, so the streams and the connection stay open until garbage collection, if ever. The second copy block, the one that writes the whole file and swallows exceptions in an empty catch, has the same shape and the same gap.

The fix I want is a try/finally around the stream work in both places. The finally block closes output and input and disconnects the connection. I'll add a small static closeQuietly(Closeable) helper that ignores nulls and swallows IOException, so cleanup cannot hide the original exception or throw a new one. It needs an import of java.io.Closeable. I'm choosing explicit try/finally over try-with-resources because input and output are declared before the block, outside the region I'm touching, and output is assigned in a branch: append or truncate depending on totalDownloaded. Keeping that structure changes the least. I'm also keeping the existing flush/close/disconnect calls in the early-return path and on the normal path. The flush before returning false matters, because the comment says the bytes already written must stay on disk for a later ranged resume. The finally block is only a safety net.

Closing a second time needs checking. The finally block closes output, the raw FileOutputStream, after buf_output has already closed it. It also closes input again, and that is the same BufferedInputStream object. Closing those streams twice should be a no-op, and closeQuietly absorbs any IOException anyway. Calling disconnect twice on the connection should be harmless too, though I'd still check the connection type. On the failure path buf_output is never flushed, so any buffered bytes not yet written are lost. The file may then end shorter than totalDownloaded suggests. That was already true before, and resume logic probably sizes from the file, which should be confirmed. Also, if getInputStream itself throws, input and output are still null, and the null check handles that.

For the cancellation flags, the fields are plain booleans written from outside the task and read in the copy loop on the background thread. Without volatile the JIT may hoist the read and the loop never notices a stop or pause. Making the three fields volatile gives the visibility needed. A lock would be heavier than independent one-way signals call for. Compound check-then-act isn't a concern here.

Nothing else in the file should need to change. Callers still see the same return values and exception propagation, since finally doesn't swallow anything in the first routine. The second routine's outer catch still eats everything as before.

A test should pin down a few cases. First, a fake connection whose input stream throws midway: after the call, the input stream and the file stream must both be closed and disconnect must have been called. Second, setting _pauseDownload from another thread during a slow stream must make the routine return false promptly, with the partial file flushed. Third, a normal completion must still return true with the full content on disk.